The recursive scan for monitor-param.xml files in MonitorConfigManager leaves a directory handle open for every directory it visits. On large or deep config trees, or when the scan runs repeatedly, this can leak file descriptors. Each directory handle should be released once its listing is done.

Right now the recursive list method calls Files.list(path) on each directory and runs forEach on the stream without closing it. Files.list returns a stream backed by an open directory handle, and the handle is only released when the stream is closed. Finishing the forEach does not close it. So every directory visited leaves a handle open until garbage collection, maybe, gets to it. A deep tree or repeated rescans could exhaust descriptors.

The fix is to open the stream in try-with-resources and run the same forEach inside that block, so the handle closes even if the recursion throws. Because the recursion happens inside the block, parent handles stay open while children are walked. That is fine, since the open count is bounded by depth. I could switch to Files.walk, but that changes traversal semantics around the early return above and the filename match, so I keep the structure and just import Stream. A test should walk a nested directory with several monitor-param.xml files and check that the collected path list is unchanged.